The proof-of-delivery dialog should cope with a route that isn't there yet or has been cleared. Right now it assumes every route emission is a real route. It should stay idle until a route exists and then draw the step as usual.

Right now the dialog collects `routeViewModel.route` with `collectLatest`. Each emission reruns the whole block: it looks up the step by `stepId` in `route.steps`, redraws the views and rebinds every click listener. The block dereferences `route` directly. The route flow probably needs to carry a nullable value now, for the time before a route loads or after it is cleared. If so, this collector either stops compiling or fails at `route.steps`. `DetailsDialog` and `ProofOfDeliverSheet` collect the same flow and need the same treatment.

I could return early inside the block on null. But with `collectLatest`, a null emission would still cancel a run that is in progress and do nothing in its place. Dropping nulls with `filterNotNull()` before collecting avoids that. It also leaves the views and listeners from the last real route in place, and it matches the other collectors.

A missing step is still handled by the existing `step != null` check. A test should emit null, then a route, and confirm the dialog draws only for the route. It should then emit null after that route and confirm nothing is redrawn or cleared.